The study details screen breaks on several kinds of server reply. When a request fails, the loading dialog stays up forever. An error reply that still parses into a model fills the header as if it had succeeded. A course with no banner or no label makes the header code throw. When the play-permission reply sends its code as a JSON number instead of a string, the permission check fails too. The screen should close the dialog on failure and treat only code 200 as success. It should show the placeholder banner and an empty label when those are missing. It should accept either form of code, so users see a usable page or a clear toast instead of a stuck or broken one.

At present, onFailure only shows the network-error toast, while the loading dialog is closed only by a reply, so it never closes after a failure. The detail handler parses MdStudyDetailModel and fills the header whenever the model is non-null, whatever its code. It calls getBanner().get(0) and getLabel().get(0) directly, so an empty list throws inside the try. The permission handler casts the raw map's "code" to String, which fails when the JSON value is a number.

I will call dialog.dismiss() in onFailure, which covers all three request codes. For the header, I will require model.getCode() == 200. That means the model needs an int code field with a getter. Another file adds this, probably mapped from the top-level "code". With an empty banner list I will pass null to Glide so the placeholder stays. With an empty label list I will set an empty string. For the permission code, String.valueOf replaces the cast, so "403" and 403 compare the same way. I keep the equals("403") check instead of moving to integer parsing, because parsing would need its own handling for non-numeric values.

Two edge cases remain. A missing code becomes the string "null", which simply does not match 403. A null getData() would still throw, but the try block presumably catches it. The sibling MdStudyDetailsMoreActivity needs the same fixes, and HomeFragment's label and code handling need the same tolerance. A test should open a course with no banner and no label and check that the title shows and the label is empty. It should also check that an unknown or unreachable reply leaves the dialog closed.